The login screen can crash if the user leaves it while a social login or email/password login is still in flight. When the Facebook, LinkedIn or Twitter authentication request finishes, or the background email login task completes, the result handlers run even though the fragment is no longer attached to an activity. They then try to hide the progress indicator, show snackbars or navigate, and fail. Late results should be ignored once the screen is gone, so that backing out or rotating during sign-in never brings the app down.

Right now each Retrofit callback in LoginFragment for facebookAuthenticate, linkedInAuthenticate and twitterAuthenticate starts working on the UI as soon as it runs. onResponse reads the body and acts on the session, and onFailure calls showProgress(false) straight away. For LinkedIn it also shows a snackbar on mEmailView. UserLoginTask.onPostExecute clears mAuthTask and then calls showProgress(false). Only after that does it check wrapper.success together with null != getActivity(). So the one guard that exists comes after the first UI call, and the social callbacks have no guard at all.

The cause is that these callbacks arrive asynchronously. By the time they fire, the fragment may be detached, and getActivity() returns null. showProgress and the snackbar code probably need a context or attached views, so they throw. The fix I want is a single early return at the top of every onResponse, onFailure and onPostExecute when getActivity() is null. In onPostExecute I keep mAuthTask = null ahead of the check, so the task reference is cleared even when the screen is gone. Cancelling the Retrofit calls in onDestroyView would also work, but I would have to keep a Call reference for each provider, and the AsyncTask still needs a guard anyway. One uniform check in every handler is smaller and easier to check by eye. The existing null != getActivity() inside the success branch becomes redundant, but it does no harm, so I leave it.

Edge cases: when a detached fragment drops a successful login response, the session is not stored from this screen. That is acceptable, because the user has already left. The check does not cover the case where the activity is still attached but the fragment's views are destroyed. isAdded() would be stricter, and that is worth a look later. Other fragments or files that use the same enqueue pattern probably need the same guard.

A test should finish each provider's call, and the email login task, after the fragment has been detached. It should show that no exception is thrown and that showProgress and the snackbar are not called. A second case should check that the attached path behaves as before.